The legacy news load callback calls the kjframe library through short, unclear names like `org.kymjs.kjframe.c.f.a` and `org.kymjs.kjframe.c.h.a`. That makes it hard to read and easy to misuse. Other classes are moving to the library's readable API. This callback should do the same, logging the loaded news content and checking for empty strings through the named utilities, with no change in behaviour.

Right now `LegacyNewsLoadCallback` logs "newsContent:" plus the news object through `org.kymjs.kjframe.c.f.a`. It uses `org.kymjs.kjframe.c.h.a` twice as an empty check. Once is on the template URL, where an empty value falls back to the default template before `webView.loadUrl`. The other is on the `onSuccess` message, where an empty body sets error type 3 and builds a `NewsBean` with code -1001. The calls work, but nobody can tell what they do without looking inside them. The sibling `NewsLoadCallback`, `BaseActivity`, `BrowserActivity` and `BackListCallback` are being moved to `KJLoger.debug` and `StringUtils.isEmpty`, so this file should match them.

I'll import `KJLoger` and `StringUtils` and swap the three calls one for one, keeping the `CharSequence` casts and the fallback URL exactly as they are. I'm not wrapping them in a local helper, because the other files call the library directly. `StringUtils.isEmpty` should treat null the same way the old check did. I still need to confirm whether it also counts whitespace-only strings as empty. A test should cover a null or empty template URL getting the default, and an empty `onSuccess` body giving error type 3 and code -1001.